The editor's upload-draft screens, including the draft actions bottom sheet with edit-coub, edit-info and delete, still bind their layouts through the editor module's generated binding classes. Those classes are being phased out in favour of the shared binding classes, so each screen should use the shared binding while keeping its current behaviour.

PrivoRioActionsSheet inflates LayoutIds.bottom_sheet_video_draft_actions but binds it with BottomSheetPrivoRioActionsBinding from the editor databinding package. The sibling screens (SelectPrivacyDialog, SelectTimeBottomSheet, UploadPrivoRioFragment, SelectCommunityFragment) are moving to app.binding classes, and this sheet has to follow. Its shared counterpart is CoubActionsBinding, which is moving to implement androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById. That makes it usable with the viewBinding delegate, so swapping the import and the bind reference is enough. The layout id stays as it is.

CoubActionsBinding.bind expects a LinearLayoutCompat root and three ActionItemView children: deleteItem, editCoubItem and editInfoItem. I still need to check that the layout's ids and root type match. The three items share one class, so a swapped id would not fail the casts. It would only wire the wrong listener. A test should open the sheet and check that each item posts its own result.